The Articles screen shows an empty menu. setData reads the four article menu titles from resources but never puts them in the list, so nothing appears. Users should see all four entries, each with its icon, and each entry should open its section.

Right now setData in ArticlesActivity fetches txtArticles_menu1 through txtArticles_menu4 into local strings. Then it calls listdata.clear() and stops, so the list is always empty and the adapter has nothing to render. The comment above the method says the same thing. The fix is to build one ChapterInfo per string after the clear and add them in menu order. Each takes its title, the matching pray_menu01–04 drawable and a key: "general", "morningchant", "eveningchant" and "chinnabanchorn". Once the list is filled, that comment goes.

I keep the clear() so that calling setData again replaces the list instead of appending duplicates. The keys probably decide which section a click opens. I should check that they match whatever the click handling or adapter compares against, and that those four drawables exist. A test should check that after setData the list has exactly four items, in order, each with the expected title, icon and key. It should also check that calling setData twice still leaves four.